The method names on the message presenter and its model contract say nothing true about what the methods do. Methods named like list-adapter callbacks ("count changed", "ids selected", "position removed", "all read", "clear") actually load messages, delete messages by type, mark a type read, fetch the unread count or load the do-not-disturb settings. One named "mark as read" really follows a fan. Anyone wiring up a screen has to open each method to learn what it calls. Please rename these methods after the backend operation each one performs, with no change in behaviour.

Today `MessagePresenter` implements `MessageListView`. Every override has a name that reads like a UI event, but the body calls a specific `MessageApi` operation and then reports back to the view. For example, `onCountChanged(type, page)` calls `loadMessages` and then `showMessages`. `onIdsSelected` calls `setMessagesStatus`, which in `MessageModel` goes to `api.deleteMessagesByType`. `onPositionRemoved` calls `clearMessage`, which goes to `api.markTypesRead`. `onItemChanged` calls `markAsRead`, which goes to `api.setFocusFans`. `onAllRead` fetches `getMessageCount`. `onClear` calls `loadSettings`. The bodies are correct. Only the labels are wrong, at two levels: the presenter-facing interface and the model-facing `MessageApi`.

The fix is to rename these methods after what they do. I'll use the service-level verb wherever one exists. The model layer becomes `focusFans`, `loadCommentLikeList`, `deleteMessagesByType` and `markTypesRead`, so that each `MessageModel` method matches the `api.` call it wraps. The presenter contract becomes `loadMessages`, `deleteMessagesByType`, `markTypeRead`, `markIdsRead`, `deleteMessages`, `focusFans`, `loadMessageDetail`, `loadUnreadCount`, `updateDisturbSettings`, `loadDisturbSettings`, `deleteMessage` and `loadCommentLikeList`. I considered leaving `MessageApi` alone and renaming only the presenter. That would leave `markAsRead` wrapping `setFocusFans` and keep the same confusion one layer down. Since both layers belong to this module, renaming both costs little.

This is a pure rename, so every body stays as it is. Observers, success and error callbacks, the `showLoading = true` flag on the detail load, and the loading dialogs in the two delete paths are all untouched. I'll keep the existing parameter lists, including the `commit: Boolean = true` default on the list-delete method in the interface. Callers that rely on that default should then keep compiling.

Named arguments are the part that needs care. `MessageSettingActivity` passes `topMode = ...`, `commentMode = ...` and so on to the settings update. Those are the interface's parameter names, while the presenter override calls them `likeSetting`, `commentSetting`, and so on. I'll keep both sets of parameter names unchanged so those call sites resolve exactly as they do now. I still need to check how `presenter` is declared in that activity so that renaming the method alone is enough.

Every call site has to move with the rename. `MessageFansActivity`, `MessageDanmuActivity`, `MessageTopActivity`, `MessageCommentActivity` and `MessageSettingActivity` call the old names for the comment/like list load, the type-scoped delete, the follow action and the settings update. The other renamed methods are probably called from further screens: the message list, message detail, unread badge and settings load. I'll search for each old name across the project rather than rely on the compiler alone. Any other implementer of `MessageListView` or `MessageApi`, such as a fake in tests, needs the same renames. Nothing outside this module should depend on these names, but a project-wide search will confirm that.

Behaviour doesn't change, so the useful test is a mapping test. For each presenter method, stub the model and check three things: the right model method is called, ids are joined with "," as before, and the matching view callback fires on success and on error. The callbacks to check include `onIdsDeleted(ids, true/false)`, `onStatusUpdated` and `setLoading(true/false)` for the type-read path. Such a test locks the new names to the operations they now describe, and it would catch a swapped call site.